The vendor message-center manager for the car depends on the car property manager. If the car service is not connected when the manager is set up, that failure is only logged and the property manager stays null. After that, reading the cluster warning message and registering or unregistering listeners fail with a null pointer, even once the car service is available. The manager should recover on its own when the service connects later. If the service is still missing, it should report a clear "car not connected" error, not crash.

At the moment `initManagers()` catches the not-connected exception, logs it, and leaves `mCarPropertyManager` null. Three paths then use that field directly: the `getProperty` call for property 560991489 in the cluster warning getter, `registerCallback` in the loop over `mExtMsgcenterIds`, and `unregisterCallback` when a listener is removed. A failed initial connection makes each of them dereference null. Nothing retries, so the object is broken for the rest of its life, even after the service comes up.

I want a single lazy accessor that every call site goes through. If the field is null, it calls `initManagers()` again. If the field is still null after that, it throws `android.car.CarNotConnectedException`. I'm choosing this over re-initialising inside each method because it keeps one place for the lookup. It also fits the existing error handling: register catches `android.car.CarNotConnectedException` and wraps it in the `com.evvotix` exception, and unregister catches any `Exception` and wraps it the same way. So callers get the library's not-connected error in both cases. I still need to check how the getter's try block handles that exception, because I haven't confirmed it catches the type I'm throwing. The doc comment on `initManagers()` should also say the field stays null only until the accessor looks it up again.

Some edge cases need care. Each access while the service is disconnected now re-runs `initManagers()`, and I think that is cheap and only logs. If the service is not connected when the register loop starts, the first id fails and the exception ends the loop before later ids are tried. In unregister, `mListeners.remove` happens before the lookup, so a failure still leaves the listener removed.

Tests should cover three things. A failed first init followed by a later successful call should work. With the service still absent, the caller should get the not-connected exception and no null pointer. Once the manager is obtained, it should not be looked up again.